The payment tests never check the optional note a payer can attach when paying someone again from the recent list. We need to know that a note with non-Latin characters (for example "Kopi 咖啡") arrives in the recorded transaction intact, with the payer's own number in front. The Hong Bao contact search is also only ever tried with a single lowercase word. A search for a full name with a space, such as "siti rahman", should also find the contact. Both are things real users do, and a fault in either would go unnoticed today.

Right now the pay-again test opens the recent list from the sliding drawer and clicks the first entry. It asserts that "Mei Ling" and "$5" are on screen, then taps the pay button and checks the confirmation text and that 17.5 moved to 6598765432. It never touches the message field, so nothing checks the `originalMessage` the server receives on this path. The Hong Bao test already reads `originalMessage` from `lastTransaction()` to check the free Hong Bao wording. That gives me a ready way to inspect what a plain payment sends.

So before paying, I will click `enter_msg` and take the latest `AlertDialog`. I will type "Kopi 咖啡" into its `EditText`, press the positive button and idle the looper. After that the existing confirmation and amount checks should still pass. Then I assert that `originalMessage` is "(6581234567) Kopi 咖啡". I chose CJK characters on purpose, so any lossy encoding between the dialog and the request body would show up. The exact parenthesised prefix pins down how the sender's number is attached. That number is probably the logged-in user, which the "You can not pay yourself" search for 81234567 points to. Whether the app already keeps the Unicode text unchanged still needs a look once the test runs.

For the Hong Bao flow, `hongBaoToSiti` hard-codes the search text "siti". I will add a name parameter so each caller says what it types. I keep "siti" for the first send. The second send, after reopening from `ang_bao_container`, uses "siti rahman", which covers a lowercase, two-word query across first and last name. The rest of the helper does not change: it still picks "Siti Rahman" from the list and expects two numbers in the dialog. Its doc comment should say that the search is by name.

The second send must still end in "You have already sent this friend a free Hong Bao." with the amount staying at 1.88. That also checks that the multi-word search finds the same contact, not a different or empty match.